When an iData scanner delivers a barcode, the app freezes for about a second before the scan-finished notification goes out. The UI stays unresponsive during that wait. The one-second delay before the notification should remain, but the app must stay responsive while it runs.

The broadcast receiver in IDataScan stores the scanned value in scanResult. It then calls Thread.sleep(1000) before sendScanFinishBroadcast(context). A dynamically registered receiver's onReceive runs on the main thread, so that sleep freezes the interface for a full second on every scan. If scans come in quickly it could probably get close to receiver or input timeouts. The delay seems intentional, maybe to let the scanner settle before listeners read scanResult, so I want to keep it rather than drop it.

I'll schedule the notification with a Handler and postDelayed by 1000 ms. I won't spin up a thread, because the Handler keeps the callback on the main looper and adds no threading concerns around scanResult. With a no-arg Handler, onReceive has to run on a looper thread, which the main thread is. Two rapid scans will now queue two delayed notifications. Each will read the latest scanResult, though whether listeners read it at notification time still needs a look. A test should check that onReceive returns right away and that the finish broadcast still fires after about a second.